The header bar's brand-mark code is hard to read. The painter comes back as an unclear type named zf6, and the image is drawn through an unclear call, wq1.c. Nobody can tell at a glance what either one is. The same pattern appears in the left rail and elsewhere. I want this code to use clearly named painter and image-drawing APIs, with no change to what renders, so the composables can be understood and maintained.

Right now HeaderBarKt loads the brand mark with EffectsAndCollections.f0(R.drawable.ic_norverio_brand_mark, composer). It keeps the result in a variable typed zf6, then draws it with wq1.c, passing the modifier chain with semantics and test tag plus null, null, 0.0F, composer, 56, 120. These names say nothing about their roles. From how they are used, the value is a Painter and the call is an Image-style composable. I'll type the local as androidx.compose.ui.graphics.painter.Painter and route the draw through a readable PainterImages.image entry point. Every argument, including the 56 and 120 flag ints, stays exactly as it is, so the composer group layout and the defaulted parameters don't shift.

I'm renaming rather than restructuring on purpose. Inlining or rewriting the call would risk changing the changed/default bitmasks the composer depends on. LeftRailKt has the identical brand-mark pattern and needs the same treatment. WatchingViews also uses wq1.B, which takes a modifier and a ModifierBlocks, so that is probably the semantics helper and maps to SemanticsModifiers.semantics. Whether EffectsAndCollections.f0 is declared to return Painter still needs a look. A test should confirm the mark still renders under its tags.brandMark test tag, at the 22 size and the 31.75 offset.